The topic list's "go show" bar opens the publish screen without saying which list it came from. The publish screen therefore cannot tell a post started from the topic list apart from one started from "my articles". The topic list should also show hot shows. A refresh that comes back empty should not leave a single stale entry on screen. Behaviour should match the "my articles" list, which gets the same publishing and lifecycle treatment.

Today the top bar in `TopicFragment` uses `PublishClickListener(this)`, which passes no origin. The publish screen keeps a `sourceTag` that is either "TopicFragment" or "MyArticleFragment", read from its arguments. So I'll switch the bar to `PublishClickListener2` with the string "TopicFragment", the same way `MyArticleFragment` now passes "MyArticleFragment". That listener probably needs its constructor extended to accept the tag and put it into the arguments. I still need to check that it uses the key the publish screen reads. `loadTopics` currently calls `getTopicShows`. The list should show hot shows, so it will call `loadHotShows` with the same offset, page size and `TopicLoadCallback`.

In `refresh()`, if the adapter holds exactly one item, I clear it before calling `refreshListener.onRefresh`. Otherwise an empty response could leave that single entry visible. I keep the clear to the one-item case and don't clear on every refresh, so a full list isn't blanked while it reloads. The lifecycle overrides have unclear names: `a(...)` for the view factory, `k()` for the context, and `a(R.string.topic)` for the title. I'll rename them to `onCreateView`, `getActivity()` and `getString` so the framework actually calls them. A test should check three things: the tag passed when the bar is tapped, that a one-item list is empty after an empty refresh, and that the root view and first load happen only once per instance.